The app no longer builds against the newer versions of its pull-to-refresh library, its Glide blur transformation, and the course-info model. The refresh-layout classes have moved to a new package. The blur transformation's constructor no longer takes a context. Course info now returns image entries as structured objects instead of plain URL strings. The camp detail screen, along with the video and list screens that use these pieces, needs to compile and behave as before: pull to refresh and load more, the blurred banner, and the course image grid.

In CampDetailActivity, the refresh listeners and RefreshLayout are imported from the old smartrefresh package. These types now live under com.scwang.smart.refresh.layout, in the same api and listener subpackages, so only the package in each import has to move. The same import swap is needed in every activity and fragment that wires up refresh or load-more, including CampVideoActivity and OpenVideoCourseDetailActivity. The listener and layout names stay the same, so the callback bodies can probably stay untouched.

When the course has a recent lesson, the banner is loaded blurred through BlurTransformation(mContext, 20). The new transformation takes only the radius, so I pass 20 and drop the context. The radius stays at 20, which keeps the look the same. The two video screens build their poster images the same way and need the same edit.

The larger semantic change is that info.getImages() now yields ImageItem objects rather than Strings. For that reason I import ImageItem and declare imageList as List<ImageItem>. The column-count logic still works on imageList.size() and the null-or-empty check, so the one/two/three-column rule does not change. The part I still need to check is what happens after: CourseInfoGridAdapter and any code that passes image URLs to a preview or gallery intent probably expect strings. They either need to take ImageItem or pull the URL out of each item. Null image lists and empty lists are already guarded.

Testing should cover a course with one, two, and three or more images, to confirm the grid columns and rendering. It should confirm that the blurred banner appears only when a recent lesson exists. It should also check that refresh and load-more still fire on these screens.